The shared accessor on PacketBuilder is called getSender, but what it returns is an EventDecoder that parses the incoming socket stream and dispatches heartbeat and scene events. It sends nothing. The name misleads anyone reading ConnectionManager. Rename the accessor and its backing field to say "decoder", with behaviour unchanged.

PacketBuilder keeps one lazily created EventDecoder in a static field named sender and hands it out through a synchronized getSender. Its own doc comment already calls it the decoder of the one connection's incoming stream. ConnectionManager uses it three ways. The constructor registers the heart and scene listeners as new HeartbeatListener and ResponseForwarder instances. onSocketDataReceived calls decode on the copied buffer. The lost-connection path calls reset so a partial packet is not joined to the next stream. None of these sends anything, so "sender" is simply the wrong word. It reads as if outgoing traffic went through this object.

I will rename the field and the accessor to decoder and getDecoder. I will not add an alias or keep getSender deprecated, because it would keep the misleading name alive for no caller that needs it. The lazy creation and the synchronization stay as they are. The constructor comment that says "shared sender" also changes to "decoder". Every other caller of getSender in the project still needs a search, or the build breaks. No test needs new behaviour pinned down. An existing check that the same instance comes back on repeated calls should just switch to the new name.